When a voice chat file finishes downloading, the auto player forgets the message it was tracking, even if that message is still downloading. The next arriving message can then start a second download or playback at the same time, and playback order breaks. The tracked message should be cleared only once its own download is finished.

Right now, in the DOWNLOAD_CHAT_FILE branch, any request whose message has type 2 clears the field this.currentMessage. The request's message is held in a local variable that has the same name as the field. So a completion event for one voice message wipes out the record of a different message whose download is still running. After that the player acts as if nothing is pending. The "play at once unless something is already playing, otherwise try the next missing message" step that follows can then start overlapping work.

I will keep the reset but guard it. The field is cleared only when it is non-null and FileDownloader.getInstance(2).isFileDownloading(this.currentMessage) returns false. I ask the downloader directly instead of comparing the local message with the field, because the downloader is the real source of whether that download is in flight. I have not checked whether instance 2 is the voice downloader, so that still needs a look. A test should cover two cases. In the first, a finished message arrives while another message is still downloading, and the tracked message must stay set. In the second, the tracked message has finished, and the field must be cleared.